There is no test for J50, where a craftsman refreshes their resume: the first refresh is free and later ones cost one 喜悦值 coin. We want tests that cover the free refresh, a paid refresh after buying coins, and the refusal with a share offer when the craftsman has no coins.

MineTest already gives the craftsman tests openMine and completeProfile, which posts to v3/mycraftsman/upcraft. A refresh test needs more than that. It has to get coins into the account, it has to make tab 4 reload after the profile is completed so the incomplete-profile hint goes away, and it has to read that hint from MyFragment. I'll put these in the base class so other mine tests can use them.

buyCoins goes through the same Alipay order call the account screen makes, v1/companyapi/craftsmanalipay. It takes out_trade_no from the returned order string and asks backend.Server.completePayment to settle it, asserting that this succeeds. That way the coins come in through the real purchase path instead of being written straight into the backend. reshowMine switches to the craftsman tab and back to tab 4, which is enough to make it reload. hint returns my.infoHint. That field has to be reachable from this package, so its visibility is worth a check.

The tests should pin down three things. The free count starts at 1 and drops to 0, and the button text changes with it. A paid refresh takes one coin, so 3 coins become 2. With no coins, the refresh is refused with a toast, neither coins nor flushtimes change, and tapping share opens a dialog.